When no storage location is available, the file cache helpers still build paths from the missing root. Callers get back paths like "null/..." or ones starting at "/" and then try to create folders and write files there. Also, a download that fails partway is still reported as success because a partly written file comes back. I want these helpers to tell callers clearly when there is no storage and when a write did not finish. The download worker should then fail the attempt cleanly instead of writing to a bogus path.

Today getOrCreateFile, getFileDir and getPictureFile each concatenate the result of getStorageRoot(maxCacheBytes) directly with a directory suffix. If that root is empty or null, Java string concatenation produces either "null..." or a path hanging off the filesystem root. ensureDir or mkdir then happily tries to create it. Separately, writeStreamToFile keeps its local file reference when the copy throws, so a half-written file is returned. Its doc comment says as much. downloadFile is documented to return 0 whenever a file was created, so it probably reports that truncated file as a success.

The fix I prefer is to make the failure visible at the source rather than sprinkle checks at every call site. Each of the three getters will call getStorageRoot once, return null when TextUtils.isEmpty says the root is missing, and only then build the path. Using isEmpty covers both the null and the empty-string case. In writeStreamToFile I reset file to null in the catch block, so any exception after creation yields null. The stream is still closed in finally. Both doc comments need to be updated to match: writeStreamToFile returns null on any error, and downloadFile returns 0 only for a whole write. I'd still confirm that downloadFile actually keys off that null.

Returning null pushes work onto callers. DownloadRunnable.openOutputFile builds a File from the config's download directory, which probably comes from getFileDir. There I'll throw an IOException when the directory is null, so the attempt goes through the existing retry path instead of resolving the bare file name as a relative path. Other callers of these getters still need a look for null handling. Tests should pin down three things: each getter returns null when the storage root is empty, writeStreamToFile returns null when the stream throws mid-copy, and downloadFile then returns -1.